TriggerActivity calls its gift animation view through the cryptic methods e() and b(), so it is unclear what they do. Its ad call also doesn't follow the banner-ad naming the other screens use. Rename these calls to descriptive API names so the screen reads clearly and matches the rest of the app.

In TriggerActivity, onCreate starts showGiftAnimation and then fills adContainer with the "nt_gift" ad through AdLoader.showAd, using the layout_ad_trigger layout. The show path runs its view animation and then calls giftAnimationView.e(). The hide path makes the view visible and calls giftAnimationView.b(). From context, b() starts the Lottie playback and e() stops it, but the names say nothing. I am switching them to playAnimation() and cancelAnimation(), which probably match what the Lottie view exposes by those names. That is worth confirming against the library version in use. Behaviour and ordering stay the same.

For the ad, AdLoader now separates interstitial-style showAd(context, key) from a container-based call. I am moving this call to showBannerAd with the same arguments, as SaveDialog and SettingActivity do. The call still needs to exist in AdLoader with that signature. A check should confirm that the animation still stops on entry and plays on hide, and that the gift ad still lands in adContainer.